In the cast item click handler, the Intent that opens the cast and crew screen is stored in a variable named "indent". This reads like a typo and makes the code harder to read. I'd like it renamed to "intent" with no change to what the handler does.

Inside the click listener for a cast item, the handler gets the actor name from castDetails_item. It then builds an Intent aimed at CastAndCrewActivity and puts in "permalink" and "Actor_name" as extras. It adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. The local variable holding that Intent is named "indent", which is a misspelling and could trip up anyone searching for intent usage. The fix is only a rename of this local variable. The extra keys, flag, target class and startActivity call all stay as they are.

Because the variable is local to the anonymous listener, nothing outside the method depends on it, and no other file needs editing. I still need to check that no other variable named "intent" is already in scope in the enclosing method. If one is, the rename would fail to compile because of the clash. No new test is needed, since behavior doesn't change. A UI check that tapping a cast item opens CastAndCrewActivity with both extras would still cover this path.